When a subscription purchase turns out to be unacknowledged, PurchaseAcknowledgeCoroutine needs to send the user to the contract input retry screen, showing the error message and carrying the contract request, and then resume once that screen finishes. Today no suspend entry point for that flow exists.

This file already wraps Java callback APIs as suspend functions. requestCompleted and SubscriptionService.fetchStatus each run the Java call with a continuation passed last, using suspendCoroutineUninterceptedOrReturn. The retry flow, RetrySubscriptionFlow, is written in Java in the same style: it takes the activity, the error message, the ContractGoRequestData and one more argument, and is invoked with a continuation. Coroutine code cannot await it cleanly yet, so I'm adding a top-level contractInputFragment(activity, errorMessage, data) that builds the flow with null for that last constructor argument and invokes it with null plus continuation(it).

I'm following the existing wrappers rather than using suspendCancellableCoroutine, which keeps COROUTINE_SUSPENDED passthrough consistent with the flow's own continuation handling. A null errorMessage has to be accepted. The caller in PurchaseAcknowledgeCoroutine still needs to be checked for these argument types. A test should confirm that the suspend call resumes only after the retry screen finishes.